The coverage helper code is hard to read and easy to misjudge. Several names describe the wrong thing: the compiler directory is called a gcovr executable path, and a copy flag is spelled "isreffered". Pull failures are tracked through a string that is set to an empty value. A static process field seems to be unused, and throwaway temporaries clutter simple returns. I want the coverage utilities and their nearby launch and monitor code to say what they mean. Behaviour must stay exactly the same, so the next person can change the report and pull logic without first decoding it.

The gcov lookup in the report generator builds a File from SBI_COMPILER_PATH and calls it gcovrExecutablePath. It then takes that file's parent directory name as gcovrParentDir, and builds gcovrExecutablePathString for what is really the cross gcov binary. None of these values has anything to do with gcovr itself. Someone reading the comment about "armv7l-linux-gnueabi-gcc-9.2" giving "armv7l-linux-gnueabi-gcov" has to keep translating the names. I will rename them to compilerDir, toolchainDirName and gcovPath. I will keep the "-gcc-" lastIndexOf check, the RuntimeException text prefix and the way the command array is built exactly as they are, apart from the variable names.

The two pull routines mark failure by setting a String pullPath from null to "" and then test pullPath != null before deleting stale files. That is a boolean dressed up as a string. The gcda routine makes it worse by keeping a separate res flag and copying it into pullPath afterwards. I will replace all of this with one boolean, pullFailed. It starts false and is set true wherever a CommandManager.pull returns false, and the delete condition checks it directly. The truth table is unchanged: default.profraw is removed only when its pull failed, and the .gcda files in the directory are removed only when at least one gcda pull failed. A null result from the find command still pulls nothing and still is not counted as a failure, so the directory stays untouched on that path, which the existing comment describes. The pre-3.0 gcda branch never pulls, so pullFailed stays false there, just as pullPath stayed null.

I could go further and pull the duplicated "root on" plus pull sequence into a shared helper. That would change the structure of the code, not only its naming, and it is better done separately. For now I will only inline the command1 temporaries and the split declaration and assignment of version.

The other renames are local. copyGcdaGcnoFiles gets isReferenced and coverageDirectory in place of isreffered and sourceDirectorygcdacheck; the For_Coverage directory it names is the copy target, not a source. The CopyCoverageInfo parameters become srcDir and destDir, because they are directories. projectPaths holds one path, interimrefrProjects becomes referencedProjects, and previouspath becomes parentPath. Parameter renames on public methods do not affect callers. The static processGcovr field looks unused, but I still need to search the project to confirm nothing reads or assigns it before I drop it.

The same cleanup applies in the neighbouring classes. In LaunchDelegate, getDeploayableDevices is misspelled; since it is private, verifyDeviceReachability is the call site to update, though I should confirm there are no others. That file also has redundant initialisations, such as version set to "" and then overwritten, and isConsole set to true and then reassigned, plus an unused name variable. In ProcessMonitor, temp and psLine become versionParts and pid, and the unused value array goes away while the kill command still runs. The runApplication parameter in CommandManager is a whole shell command, not an app path, so I will rename it to match.

Since the intent is no behaviour change, the tests should pin down the existing behaviour. A successful profraw pull leaves the file, and a failed one deletes it. One failing gcda pull among several deletes all .gcda files in the directory, while a null find result deletes nothing. A compiler path whose parent lacks "-gcc-" still throws with the same message, and a valid one still yields the toolchain-prefixed gcov in the command array.